The remember-style checks in ThemeColors compare the remembered value against the empty sentinel by going through `Composer.Companion.getEmpty()`. Elsewhere in the codebase, calls are being moved to the public Compose API. This file should use the ordinary `Composer.Empty` property so it reads and compiles like regular Compose code.

In ThemeColors, two places ask the composer for its remembered value. The first resolves a SessionStore from the owner when `invalid` is set or nothing has been remembered yet. The second, inside a replaceable group, restores a saved value from the registry or falls back to init(). Both detect "nothing remembered yet" by comparing against `Composer.Companion.getEmpty()`. That is the accessor-style spelling of the companion property. From Kotlin source the idiomatic form is `Composer.Empty`, and the other files are moving to the real Compose names in the same way: `SpacerKt.Spacer`, `SizeKt.size` and `AnimationSpecKt.tween`.

I switch only the sentinel reference in both conditions. The identity comparison (`===`) stays, and so do the `invalid ||` short-circuit and the branch bodies. Behaviour should not change, because both names refer to the same sentinel object. A test should check two things. The first composition resolves SessionStore once and reuses it on recomposition. The saveable path restores from the registry when a value exists and calls init() otherwise.